After leaving a reopened eraser and picking the Color tab, the picture correctly goes back to the plain selection. But moving the Shine slider afterwards does not brighten that plain selection, so Apply does not hand on what the user expects. Shine should act on the plain selection, and the next screen should receive the brightened, still-blue result.

When the Color category is chosen in NewEditActivity, the handler calls ColorClick(). If noneBitmap exists, it puts noneBitmap into both ivCurrentFront and ivCurrentBkp, so the locked pattern leaves the screen. It does not touch tempBitmap. The Shine slider probably works from tempBitmap, which would still hold the earlier locked-pattern picture. Moving Shine would then bring back, or brighten, the wrong picture, and Apply would pass that on. The simplest fix is to also set tempBitmap to noneBitmap inside the same null guard, so every image source agrees on the plain selection. I could change the Shine handler to read from the view instead, but other paths probably rely on tempBitmap, so setting it here is less risky.

The test should extend the existing eraser, cross and Color-tab scenario. It slides seekbarShine to 40, taps iconApply, launches the started activity and reads ivUser at the centre column, 25/40 of the height down. It checks that the hue stays within 6 of BLUE, that saturation is above 0.3, and that luma is more than 10 above BLUE's. That proves the result is still the blue plain selection, brightened rather than patterned.